The flame rod wears out. Each blazeball shot uses up durability, and after enough shots the item breaks. It should instead be an unbreakable tool that can fire blazeballs indefinitely, with no durability bar and no per-shot cost. The class description should say so too.

Right now the constructor does two things. It caps the stack size at one through func_77625_d(1), and it sets a maximum durability of 64 through func_77656_e(64). On right-click, once the player's branch has spawned the fireball, the code calls stack.func_77972_a(1, playerIn), which spends one point of damage per use. It then returns SUCCESS with the stack. That per-shot cost is the entire source of the wear, and the javadoc repeats it in the words "one use of its durability per shot".

I want the rod to have no durability at all. Leaving a durability bar on an item that never loses any would be confusing, so it isn't enough to only skip the damage call. I'll remove both the max-damage setting and the damage call, keep the stack size at one, and shorten the comment so it no longer mentions durability. The potatian path is separate. Whether it ever spent durability still needs a look. A test should check that firing repeatedly leaves the stack undamaged and that the item isn't reported as damageable.